When a config file leaves out the maxcitizenpercolony key, or gives a value that cannot be parsed, the config check still counts it as a warning. This contradicts the documented rule that missing or bad keys add no warnings. It inflates the warning count and misleads users.

The comment above these checks says each default sits on the non-warning side of its test, so a missing or unparsable key contributes nothing. The maxcitizenpercolony check breaks that rule. It falls back to 250 and then tests whether the value is greater than 150, so an absent key always counts as one warning. Every other line follows the rule. pathNodeLimitMultiplier defaults to 1.0 against a strictly greater-than-1.0 test, maximalretries to 3 against greater-than-3, delaybetweenretries to 1200 against less-than-600, and enabledebuglogging to false.

The simplest fix is to make the fallback equal to the threshold, 150. That puts it exactly on the non-warning side of the strict comparison. I could lower it further, but using the threshold matches the style of the other checks. A value of exactly 150 should still not warn, and 151 should. A test should check that content without the key, or with a non-numeric value, adds zero warnings, and that an explicit value above 150 adds one. Any documentation that quotes 250 as the default probably needs a look too.